When someone posts the first comment on a shop product that has no comments yet, the new comment appears in the list, but the "no comments" placeholder stays on screen alongside it. The page then claims there are no comments while showing one, until it is reloaded. Once a first comment is added, the placeholder should disappear in the same step that shows the list. Products that already have comments should keep their current behaviour. Separately, the accessor that hands out the detail view's page data is being renamed, and this task has to follow that rename.

SearchHistoryUpdateTask runs after a comment is sent. It clears focus from the comment input, then takes one of two routes depending on the detail view's comment list. If `comments.items` is non-null with at least one entry, it prepends the new item. When the size is between one and two, it simply adds at index 0. Otherwise it removes index 2 first. Either way it then notifies the existing adapter. If the list is null or empty, it creates a fresh ArrayList, makes the comment list view visible with setVisibility(0), adds the item, wraps the list in a new CommentListAdapter, and sets that adapter on the list view. It ends by switching to tab 0.

The bug lives in that second route. It turns the list on but never turns the empty-state layout off. A product with zero comments starts with the placeholder visible, so after the first post both views are shown together. The fix is to hide the empty layout with setVisibility(8) right next to the call that makes the list visible. That branch is the only place where the comments go from none to some, and it already handles the list's visibility, so the two changes belong together there. I could push this into CommentListAdapter or into setTab instead. Neither of them otherwise deals with the placeholder, and setTab would run it on every tab switch. The non-empty route probably needs nothing, because the placeholder should already be hidden whenever comments exist. I'll still check where the detail view first decides to show it.

The other part is mechanical. The detail view now exposes its data through `pageData(...)` in place of `getPageData(...)`, so every call here has to switch to the new name. Other callers do the same: the nav item listeners, the link listeners, AlbumItemClickListener2 and AutoSlideRunnable. Some of those also read `product` rather than `goods`. This file only touches `comments`, so it needs just the accessor rename. I still need to search the project for any remaining `getPageData` callers, since they will stop compiling.

A test should cover two start states, a null comment list and an empty one. After the task runs, the list view should be visible, the empty layout gone, the list should hold exactly the new item, and a new adapter should be set on the list view. A third case should start with one or two comments. There, the new item should land at position 0, the existing adapter should be notified rather than replaced, and the empty layout's visibility should stay untouched. Tab 0 should be selected in every case.